Several properties of the API model classes in this package use PascalCase names because they mirror the server's JSON keys, so Kotlin code has to read things like session.Title. They should follow Kotlin's camelCase naming while still mapping to the same JSON keys.

In UserSessions, Session exposes Current and Title, and LastSeeen exposes DateTime, all capitalised. Gson maps JSON keys to these by field name, which is why they are capitalised. Renaming them to current, title and dateTime alone would silently leave them at default or null values after deserialization, because the keys no longer match. So each renamed property keeps its wire name through @SerializedName with the original key, which means importing com.google.gson.annotations.SerializedName. I prefer this over a global Gson naming policy (for example UPPER_CAMEL_CASE), which would also change how every other model maps and could affect fields that are already lowercase, such as the extraInfo and identifier parameters on Input models that extend BaseInputModel.

The scope is limited to the same set of fields being converted in the sibling models. Application, ID, LastSeeen, UserAgent and IpAddress stay as they are for now. Every caller that reads .Current, .Title or .DateTime on these types, probably adapters and view models, has to switch to the new names, or the build fails. A test should deserialize a sample sessions payload and check that current, title and lastSeeen's dateTime come through populated.